The AI crop screen misbehaves when it goes away. Its navigation listener keeps firing after the view is destroyed, and closing the whole creation screen can crash. Face detection can also crash on a detached fragment, and a null image leaves the loading indicator stuck. The screen should tear down and finish cleanly.

AiCropFragment has a `navListener` for destination changes, and nothing in its view teardown ever removes it. It is probably registered elsewhere in the fragment, so it outlives the view and can call into a dead binding. I'll override `onDestroyView` to unregister it before `super`. My first instinct is the `View`/id-based `findNavController` that is already imported. But when the whole creation screen closes, the host container is no longer in the activity, and a lookup by id throws. So I'll use the fragment-scoped `androidx.navigation.fragment.findNavController()`, which resolves the host's own controller without that lookup.

In the draft-finalizing block, `requireContext()` throws if the fragment has detached by the time `finalizeDrafts()` returns. I'll pass the enclosing `apply` receiver instead. Its exact type still needs a check against what `launchFaceDetection` expects. When `finalizeDrafts()` returns null, detection never runs, so I'll call `GlobalUiManager.showLoading(false)` there. Tests should cover three cases: closing the creation flow does not crash, the listener stops firing after the view is destroyed, and a null image clears the loader.